In MySeatTable's setup code, the seat image scale factors are first computed into two temporary locals and then copied into xScale1 and yScale1. The indirection adds noise without purpose. Tidy this so the fields get their values directly, with behavior left exactly as it is.

Right now the initialization decodes seatBitmap from seatAvailableResID. It then computes scaleX as defaultImgW over the bitmap width and scaleY as defaultImgH over the bitmap height. Neither local is used again in the lines that follow; each is only assigned straight into xScale1 or yScale1. So the locals are pure indirection. I'll compute each ratio directly into its field. The float cast on the bitmap dimension stays, which keeps the division in floating point, so the values are unchanged.

This is a pure refactor, so behavior around it should not move. isFirstDraw, seatHeight and seatWidth are still set after the scale fields. A missing resource would still make the decode return null and fail in the same place. I probably should check that the names scaleX and scaleY are not reused later in this method before deleting them. A test only needs to confirm that xScale1 and yScale1 equal defaultImgW and defaultImgH over the bitmap's width and height.